The test driver can only see and tap what is on the host's main screen. When the app opens a plain Android dialog, such as the custom accent-colour picker on the settings page, "show" prints nothing from it. A "tap" on one of its buttons, like 「取消」 or 「恢复默认绿」, reports "not on screen". Because of this, tests cannot check what the dialog offers or close it the way a user would. The driver should include a shown dialog's texts in "show", with the clickable ones marked, and it should let "tap" reach the dialog's buttons.

Right now the "show" command in StartDriver waits and then returns host.screen(). The "tap" command asks only host.tap(text). Both read the host's own view content. A Dialog lives in its own window, so its decor view is never part of what the host walks. That is why a settings test that opens the 「自选颜色」 picker can neither see 「恢复默认绿」 nor press 「取消」. The dialog is real and Robolectric tracks it, so I can use ShadowDialog.getLatestDialog() as the way in. I could try to make the host walk every window, but that would mean reaching into the host. Handling the dialog at the driver level is smaller and leaves host.screen() unchanged.

For "show", I append the latest dialog's text after the host screen, but only when the dialog exists and isShowing(). A dismissed dialog stays as the "latest" one, and its stale buttons must not leak into later output. I walk the decor view recursively. Each TextView with non-empty text becomes one line, prefixed "[tap] " when the view is clickable, which matches the marker style tests already grep for. Empty TextViews are skipped so blank titles don't add noise. Views that are not TextViews, such as swatch buttons with no text, produce no line, so a test still has to reach those by walking the view tree itself.

For "tap", I try the host first and fall back to the dialog only if the host finds nothing. Screen items win when both have the same label. The dialog lookup uses findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match with performClick. That search is case-insensitive and matches substrings, so a short label could hit a longer one. The first match wins, which is acceptable for the labels in use. If no dialog is showing, it returns false and the existing "not on screen" message still appears. Four new imports are needed: Dialog, View and TextView, plus ShadowDialog.

A test should open the custom-colour dialog from the settings page and check that "show" contains "[tap] 恢复默认绿". It should then tap 「取消」, check that the dialog is no longer showing, and check that accent_mode and accent_seed_color in the prefs stay unchanged. A second open, where a swatch is clicked, should store mode 5 and the seed colour and close the dialog.